In Settings, the local that holds the catalina.home system property is called `file`. It is not a file; it is the Tomcat home directory used to build the program folder path. Give it a name that says what it holds, so the path-building code is easier to follow. Behaviour must not change.

The Settings constructor reads System.getProperty("catalina.home") into a String named `file`. It then joins that value with the separator to form programFolderPath, ending in webapps and Quiz. logFilePath and the config file path are derived from programFolderPath. The name `file` suggests the value points at a file, when it is the catalina home directory. The surrounding comments already describe catalina.home and its null case, so the name is simply at odds with them. Renaming it to `catalinaHome` matches the property it comes from. The same cleanup of misleading or unconventional local names is going on elsewhere, for example the capitalised locals in Log and the single-letter names in PhoneUser.

This is a pure rename of a local variable, so only its declaration and its single use change. Nothing outside the constructor refers to it. The null edge case stays as it is: if catalina.home is unset, the path still starts with "null". No new test is needed beyond checking that it compiles and that programFolderPath comes out the same for a given catalina.home, such as /opt/tomcat giving /opt/tomcat/webapps/Quiz.